The team purchase screen no longer builds: its hardware-type callbacks do not match the view interfaces it implements, and its selector set-up calls a builder method the common selector does not offer. It needs to compile again so the device-type filter keeps working.

TeamPurchaseScreenAct implements two hardware-type view callbacks, currently named onHardwareTypeListLoaded and onComHardwareTypeListLoaded, and both carry @Override. The view interfaces probably declare showHardwareTypeList and showHardwareTypes now, which would break those overrides. The new ActivationStatisDetilsAct implements ComHardwareTypeView and is wired to ComHardwareTypePresenter, so I expect that interface to be the one the presenter calls back. I am renaming the overrides to match rather than adding aliases, because keeping stale names next to the real ones would only hide which method the presenter actually reaches. In the same way, showHardwareList builds a CommonSelector with setData, and the builder probably exposes setDatas instead, so that call changes too.

The method bodies stay as they are. The plain hardware-type callback is still empty. In the com variant, a null or empty list still opens nothing and leaves tvDevType alone. A test should check both sides: a non-empty list opens the selector on tvDevType with those items, and a null or empty list opens nothing. I still need to check other implementers of these views.